When features are inserted into a GeoPackage table whose gpkg_contents row has no bounds, the bounds columns stay empty, or at least nothing proves they are filled. Readers that use min_x/min_y/max_x/max_y for extent or zoom then get nothing useful. The first insert should record the bounds of the features it writes, and a test should guard this behaviour.

The only change is a test in GeoPackageDataProviderTest, so I expect the provider already writes bounds on insert and I just need coverage. If it turns out it does not, that logic still needs a look. The test reuses the existing helpers: createPlaces() builds the data source, openTable(null, "places") opens the table, and place(table, "Paris", 2.35, 48.86) builds a single point feature. After table.insert I close the data source so the write is flushed. Then I open a plain JDBC connection to test.gpkg under m_dir and read gpkg_contents directly, without going back through the provider. That way the check does not depend on the provider's own idea of the extent.

With one point, min and max must both be the point itself. So I assert that min_x and max_x are 2.35, and min_y and max_y are 48.86, with a 1e-9 tolerance, after checking the row exists. The test needs the java.sql.ResultSet import. Growing the bounds on later inserts is a separate case that this test does not cover.